In WebViewActivity, the AgentWeb setup, back handling and pause/resume calls use single-letter method names such as a(), b(), c(), e() and f(). Nobody can tell what each call does or check it against the library's documented API, which makes the screen hard to maintain. The other AgentWeb screens, such as the VIP page, have the same problem. The wanted outcome is that these calls use the library's descriptive public methods. Behaviour must not change: the same URL, indicator colour, clients, page-opening rule, settings, back navigation and lifecycle handling.

Today the activity builds its AgentWeb with a chain of opaque calls. It starts at AgentWeb.a(context) and passes, in order, the frameContent parent with -1/-1 layout params, the app_color_red indicator colour, mWebViewClient, mWebChromeClient and OpenOtherPageWays.DISALLOW. Three argument-less calls, c(), b() and a(), follow, and the chain ends by loading the intent's "url" extra. It then reaches the WebSettings through f().d(). onBackPressed uses e(), and onPause and onResume call b().b() and b().a(). Which step each name stands for is unclear, so the names are the problem.

I plan to map each call by position onto the builder's named methods: with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setWebChromeClient and setOpenOtherPageWays. The three bare calls probably correspond to interceptUnkownUrl, createAgentWeb and ready, and the last step to go(url). Settings come from getWebCreator().getWebView(), back handling from back(), and lifecycle from getWebLifeCycle().onPause()/onResume(). These names come from the library itself, so I have to match its spelling exactly, including interceptUnkownUrl. Keeping the chain order the same matters, because the builder stages change type after createAgentWeb and ready. The lifecycle calls also stay ahead of super.onPause() and super.onResume(), as they are now.

VipFragment's initWeb uses the same chain and settings access, so it gets the same treatment. Its status bar helper, com.githang.statusbar.d.a, becomes StatusBarCompat.setStatusBarColor with the same arguments. Other screens may need the same pass. To verify, the project should compile against the library. The page should load with the red indicator, back should step through web history before closing the activity, and pausing and resuming should keep the page working.